The combo adapters look up their views through `R.Id`, which does not exist. Android generates view IDs under the lowercase `R.id` class, so these adapters fail to compile. The build needs to succeed again, with the combo description and VIP price rows binding their views as intended.

In `ComboDesAdapter.convert`, the views `tv_name`, `iv_icon` and `tv_exclusive` are fetched via `R.Id.*`. The generated R class nests view identifiers in a lowercase `id` class, so `R.Id` is an unresolved symbol and the file cannot compile. `ComboVIPAdapter` has the same mistake in `convert`, `bindOldPrice` and `bindSelectionState`, for `tv_combo`, `tv_price`, `ll_container_hot`, `tv_hot_title`, `tv_old_price`, `ll_container`, `iv_selec` and `tv_rmb_str`. Other files probably share it too, so I'll search the project for `R.Id` and fix every occurrence, not just these two adapters.

The fix is a straight rename to `R.id`. Aliasing or adding a wrapper class would only hide the real generated name. The layout IDs themselves stay as they are. Behaviour is otherwise unchanged: the empty-mark hiding and the recycled-row visibility resets keep their logic. A successful compile is the main check. A quick adapter test binding an item with an empty `text_mark` can confirm the views resolve and bind.